The cool-down screen still goes through the old `support.AdHelper` path to build its interstitial loader and to show the result-page ad. Meanwhile the other cleaning screens are moving to a single shared ad-loading entry point in `app.cleaner.ui`. The cool-down flow should use that same entry point. Config lookup, loader creation and result-ad display should then behave the same across every cleaning feature.

At the moment `CoolDownMainActivity` looks up an `AdConfigItem` through `CleanActionRegistry.get(codeString).getConfig(codeString)` for code 3 and the open type. It passes `provider`, `adType` and `adId` to `AdHelper.createLoader`, and if a loader comes back it loads it with `codeString`. `showResult` calls `AdHelper.onAction` with code 31 before building the result title and summary. The optimization, WeChat-clean, short-video and common result screens are all being moved onto `AdLoaderFactory`, whose `create` takes `platform`, `placementId` and `adId`, and whose `show` takes an activity and a code string. If this screen stays on `AdHelper`, it keeps a second ad path with different field names. Result-ad display here could also drift from the other screens.

So I swap the import and point both calls at `AdLoaderFactory`, reading `platform`, `placementId` and `adId` from the config item. I keep the codes, the null checks and the `load(codeString, this, null)` call exactly as they are. Whether `AdHelper` still has other callers needs a look before it can go. A test should check that code 3 creates and loads a loader only when a config exists, and that `showResult` passes code 31 with the open type.